Broker short names come out in the wrong language. BrokerManager picks the simplified, traditional or English abbreviation from AppConfig.getLogLevel(), which is the logging setting, not the language the user chose. The same mix-up exists in other places: index names, country names, logos, the online-service language and the settings labels. Switching the app language should switch every one of these names. Changing the log level should not change any of them. Otherwise users see text in a language they did not pick.

In BrokerManager both lookups work the same way once they find a record. getBrokerAbbName checks the cache and then brokerDao.load. The second lookup uses a query list. Each then branches on AppConfig.getLogLevel() compared with the literals 1, 2 and 3 to choose the simplified, traditional or English abbreviation, and any other value falls back to traditional. The bug is simply that the wrong config getter is being read. getLogLevel has nothing to do with display language, so the name follows whatever the log level happens to be. The Javadoc even records getLogLevel as the language source, so the comment needs the same fix.

I want to read AppConfig.getLanguageType() and compare it against the LocaleUtils language constants, not against bare numbers. NotificationBar already compares against LocaleUtils.LANGUAGE_ZH_TW and LANGUAGE_EN, so those constants are the established vocabulary. Using them keeps the meaning explicit if the numbering ever changes. SettingsActivity compares its own 1/2/3 value directly with the language type, so the constants are probably 1, 2 and 3. That is worth a quick check in LocaleUtils so the Javadoc's "1 simplified, 2 traditional, 3 English" stays accurate. I will keep the fallback to traditional for unrecognised values, and the empty-string results for missing codes or records, exactly as they are. Only the source of the choice changes.

The same swap has to happen at every other getLogLevel call that picks a language: MonitorIndexBean, OnlineServiceActivity, SettingsActivity, NotificationBar, EndOrderPasswordActivity, UserUIConfigResponse and CountryAreaResponse, including its sort-order comments. A search for the remaining getLogLevel uses will show anything missed. A test should set each language type in turn and assert that the matching abbreviation is returned. It should also check that an unknown type returns the traditional one, and that changing only the log level leaves the returned name unchanged.